The agent log settings panel, like many other property panels, identifies the directory attributes it edits by bare numbers such as 59012, 50024, 63003 and 63027. A reader cannot tell which attribute each number means or why the POA fields differ from the MTA and gateway fields. Typos are also easy and go unnoticed. Each attribute should be referred to by a meaningful shared name from the project's directory attribute definitions, and the panel's behaviour should stay exactly the same. The same should hold for the other property panels.

GWAgentLogPanel builds one DsuiGroup per agent type. initMTA, initPOA and initGateway each add four rows: a log file path with a FileEditor, a disk logging level with a ChoiceEditor, a maximum log age with an IncrementEditor(1,350), and a maximum log size with an IncrementEditor(0,ONE_GIG_IN_KBYTES). Every DsuiAttrDescriptor is built from a raw integer. MTA and gateway use 59012, 50024, 63003 and 63002. POA uses 59012 and 50024, but 63027 and 61028 for age and size. The code gives no hint of that difference. The only clue is the comment in initGateway, which says the choice editor is the one gateway field that differs from MTA.

The numbers are attribute IDs that the directory layer already knows about. The class already imports GatewayDirContext, MTADirContext and POADirContext from com.novell.gw.admin.directory. The named attribute constants probably live next to them in FDocConst. I want the panel to use FDocConst.ATTR_LOG_FILEPATH for 59012 and ATTR_CS_LOG_DISK_LVL for 50024. MTA and gateway should use ATTR_CS_MAX_LOG_AGE for 63003 and ATTR_CS_MAX_LOG_SPACE for 63002. POA should use ATTR_LOG_FILEAGE for 63027 and ATTR_LOG_MAX_SIZE for 61028. With those names in place, the POA split becomes visible: POA reads its own log age and size attributes, separate from the client/server ones the MTA and gateway use.

One option the code suggests is a set of private static final ints at the top of this panel. I don't want that. The same IDs, for example 50076 for visibility and 50032 for description, appear across many panels such as GroupIDPanel, RoleIDPanel, GWResourceID and GWDistListID. Local copies would spread the duplication around instead of removing it. A single shared constants class in the directory package is the one place where a number can be checked once. So I'm adding the FDocConst import and changing the other panels the same way. Each panel file also needs the import where it lacks one.

The real risk is a wrong mapping. Every constant I use has to carry exactly the value of the literal it replaces. The POA age and size fields are the easiest place to slip, because the names look alike: ATTR_LOG_FILEAGE versus ATTR_CS_MAX_LOG_AGE, and ATTR_LOG_MAX_SIZE versus ATTR_CS_MAX_LOG_SPACE. Before relying on these names I still need to confirm that each one exists in FDocConst with the expected value. If any is missing, I have to add it with the same number and must not pick a nearby attribute. Since these are compile-time ints, the resulting descriptors should be identical.

Everything else in these methods stays as it is. That covers the editors and controllers, the ranges 1 to 350 and 0 to ONE_GIG_IN_KBYTES, the "GatewayLogSettings" named ChoiceEditor for the gateway, and the order in which rows are added. Order matters because rows appear in the order they are added.

A test should check that each FDocConst constant used here equals its former literal: 59012, 50024, 63003, 63002, 63027 and 61028. It should also confirm that building the panel for each of the three agent types yields descriptors with the same attribute IDs, in the same order, as before. That guards against swapping the POA and MTA age and size attributes.